A PaletteRecord whose text is stored as single-byte data serializes with the wrong length field and a wrong computed size, because both come from the string's character count. For those records, serialization needs to use the stored byte data's length so written records read back correctly.

Right now the serializer writes text.length() as the count after the 8-byte point, and the size calculation uses text.length() multiplied by 2 or 1 depending on flag. When flag is set the text is two bytes per character, so the character count times 2 is right. When flag is clear, the bytes that follow the 40-byte header are probably the raw data array, and its length need not equal the string's character count. Any multibyte or lossy character conversion makes the two differ. The count field and the size (and its 4-byte alignment before the indices) then disagree with what is actually emitted, and readers misparse the record.

I'll branch on flag. The unicode case keeps text.length() for the count and text.length() * 2 for the size. The byte case uses data.length for both. This covers both the indices and no-indices return paths. I still need to check that data is always populated when flag is false and that whoever builds or parses the record agrees. A test should round-trip a non-flag record whose data length differs from text.length(), and check both the written count and that getSize matches the bytes produced, with and without indices.